The assets response handler works, but its local variables have placeholder names such as value1, obj and jsonArray2. They say nothing about what each one holds. It also goes through needless temporaries, such as a variable holding the repository singleton and another holding the success message, before using them once. I want it readable, with names that describe the raw body, the first element and the array of assets. Behavior must stay exactly the same.

Right now the callback clears AssetsRepository.INSTANCE.getAssets() and reads the response body into a string if there is one. It then parses that string as a fastjson array and takes element 0 as a string. It parses that string again as an array and turns each item into an Asset2 through parseAsset, adding it to the repository. A failing item is printed and skipped. After the loop it posts "assetsGlobal success" on the event bus, and any outer exception is printed. The logic is fine. The problem is only the names. value1, obj and jsonArray2 force a reader to trace the data flow to learn that they are the body, the first element and the asset array. The temporaries for the repository and the message add noise without explaining anything.

I'll rename them to body, firstElement and assetArray. I'll call parseAsset directly on AssetsRepository.INSTANCE and pass the message literal straight to eventBus.post. I'm keeping the existing structure as it is: the null checks, the nested try/catch, the clear before parsing, and the post after the loop. I'm not switching to typed fastjson accessors either, because that could change how items are parsed. The existing comments about using only the first element and about when the success event fires still hold. A test can pin down that the assets list and the posted event stay the same for valid, empty and malformed bodies.